The four-tab dashboard variant (call, contact, chat, menu) no longer fits the shared dashboard base that the other variants are moving to. It extends the old base and overrides hooks the new base does not declare. It reaches the drawer toggle, navigation header, tabs and drawer through short, unclear method names instead of the public AndroidX and Material APIs. It also imports helpers from packages that have moved. I want this variant rebuilt on the new base with the same behaviour: tab order, badges, balance and registration views, drawer handling, and the floating button icon per page. That keeps all dashboard variants on one foundation.

Today `GiraffeDashboardActivity` extends `BaseDashboardActivity` and types its tabs as `g_2`. It builds the drawer toggle as `f_2` with three arguments and wires it with `drawerLayout.a(toggle)` and `toggle.e()`. It reads every header view through `navView.d()`. It makes and adds tabs with `tabLayout.k()`, `b(...)`, `h()` and `a(this)`, and closes the drawer with `drawer.c()`. Balance and the registration status icon go through `RateListCallbacks`. The hooks it overrides are `updateNavHeader`, `initConstants`, `setupViewPager`, `setupTabs`, `initTabViews`, `updateTabIcon`, `updateChatBadge`, `updateCallBadge`, `selectHomeTab`, `onTabsRefreshed`, `updateBalance` and `setDrawerLocked`. They work against fields such as `tabCount`, `chatTabIndex`, `currentTab`, `actionButton` and `snackbar`.

The sibling variants (Fox, Ant, Horse) are being moved onto `DashboardActivity` in `app.dashboard`. That base has its own hook and field names: `TAB_COUNT`, `imTabIndex`, `currentPage`, `searchButtonView`, `drawer`. The shared helpers have moved as well: the pager adapter to `pager`, the drawer helper to `drawer`, feature flags to `app.settings`, and the balance/registration holder to `BalanceDisplay`. If this class is left as it is, it won't compile next to its siblings. So I port it the same way instead of keeping the old base around for one variant.

For the library calls I use the readable public API. That means `ActionBarDrawerToggle` with the `navigation_drawer_open`/`navigation_drawer_close` strings, `addDrawerListener` and `syncState`, and `getHeaderView(0)`. It also means `TabLayout.Tab`, `newTab`, `setCustomView`, `getCustomView`, `addTab`, `clearOnTabSelectedListeners`, `addOnTabSelectedListener` and `selectTab`. The two string resources need to exist in this app, so I still need to check that.

The hook mapping is the delicate part. The new names don't describe what the bodies do. `onPageOpened` receives the chat badge count and `onPageClosed` the call badge count. `refreshCallList` sets the floating button image per page. `startCall` selects the home tab. `onDialerReady` refreshes the balance. I move each body unchanged into the hook the new base declares in that slot. I should still confirm in the base that each one is called at the same moment as before.

The old `setupTabs` body, which creates the tab views and registers the listener, becomes `setupFragments`. The base now wants its own `setupTabs`, `refreshUnseenBadges` and `refreshToolbar` as well. In `setupTabs` I look up the `fab`, store it in `searchButtonView` and give it the base's `DashboardClickListener`. The other two stay empty, because this variant keeps its toolbar balance and registration views on every page.

Some edge cases need care. Fragments are now built with constructors (`CallLogControllerFragment`, `ContactListFragment`, `ChatListFragment`, `MoreFragment`), and the adapter still adds them by index, so page order follows the index constants. `setupPreferences` calls `getCustomView()` on every tab. That only works if the base runs `setupFragments` before it, which I need to confirm. In `setDrawerOpen`, the drawer is closed with gravity 3 only when it exists and `isOpen()` returns true. `setRegistered(locked)` is called either way. The registration icon is still held through a `WeakReference` in `registrationViews`, and its first image comes from `BalanceDisplay.registered`.

A test should pin down several things. The tabs and pages appear in the order call, contact, chat, menu, and selecting home lands on the call tab. The floating button shows the dialpad, add-contact and chat icons on the first three pages and is gone on the menu page. Chat and call badges are visible only for non-zero counts, and the contact and more badges stay hidden. The drawer header views and the three balance views are bound.